The class that hands out the secondary ("Ups") pickup Retrofit instance cannot be used as a normal dependency-injection factory. It only has a static helper, its types go by unclear names (t_2, a, b_2, d) rather than Retrofit, GsonConverterFactory and the Dagger interfaces, and it cannot be constructed with providers or asked for an instance. It should behave like a standard Dagger Factory of Retrofit, built from an OkHttpClient and a Gson converter, so the graph can wire it like its sibling providers.

Today PickupRetrofitSecondaryProvider declares that it implements b_2<t_2>, but its only member is the static provideRetrofitSecondary. That method passes an OkHttpClient and an `a` to MopApiServiceModule.INSTANCE.provideMopUpsRetrofit and checks the result with d.e. The names say nothing about what these types are, and with no fields, constructor or instance accessor, the class cannot be wired as a factory. The sibling providers share the same problem: PickupRetrofitProvider, the interceptor providers, PickupApiProvider, PickupEventApiProvider, RetrofitProvider and OkHttpClientProvider all need the same conversion so the types line up across the graph. RetrofitProvider and OkHttpClientProvider also need to call the renamed provideBffRetrofit and provideOkHttpClient on ApiRepository.

I'll make the class implement Factory<Retrofit> and hold a Provider<OkHttpClient> and a Provider<GsonConverterFactory>. Its get() resolves both providers and delegates to the static method. I keep the static method because other generated code probably calls it directly. It must still go through provideMopUpsRetrofit, not provideMopRetrofit, since that difference is the whole reason this class exists apart from PickupRetrofitProvider. I'll keep the parameter name apiInterceptor even though the value is a converter factory, so this stays a type-level cleanup. I'll use Preconditions.checkNotNullFromProvides so a null from the module still fails right away. A test should check that get() passes the exact provider values to provideMopUpsRetrofit, returns that Retrofit, and throws when the module returns null.